Key iteration currently works only over the window map factory, through the entry iterator. A set built on the hash table of entry chains needs to iterate its keys too, failing fast on concurrent modification and handing back a stored null key as null.

Today KeyIterator extends EntryIterator and keeps a WindowMapFactory in its map field. The private constructor calls super(windowMap, null). The package-level constructor takes an EntryIteratorMarker, ignores it, and delegates. Everything is typed to the factory, so the class cannot walk the new OrderedSet. I will rebase it on HashIterator and retype the field and both constructors to OrderedSet. The ignored marker parameter becomes IteratorMarker, so the constructor shape that callers use stays the same. Writing a second key iterator beside this one would only duplicate the walk.

The null key matters. OrderedSet stores it as a private NULL_KEY object, so whatever returns keys here, or in HashIterator, probably has to go through unmaskKey, and I need to check that. Removal goes through removeKey, which bumps modCount, so the fail-fast check has to read getModCount. Callers that pass EntryIteratorMarker still need updating. Tests should pin down that iterating a set holding null yields null rather than the marker, and that changing the set during a walk is detected.